If I type a search on one saved-data screen, such as Hashtag Groups, and then go back, the search bar hides but keeps my text. When I open another screen, like My List, that unseen search still filters it and items seem to be missing. Hiding the bar should drop its text.

Right now HomePageActivity's searchBarVisible observer only toggles the search bar between VISIBLE and GONE. The EditText keeps whatever was typed. Its doAfterTextChanged still pushes that text into viewModel.searchText, so a stale query from one screen carries over and filters the next screen's list while the bar is hidden. The simplest fix is to clear the bar's text whenever it becomes hidden. Clearing the text fires doAfterTextChanged, so searchText resets through the same path and I don't need a second place that writes to the view model. Each screen probably reads searchText on its own, so I'd rather not reset the query inside every fragment. When the bar is shown, I leave its text as it is.

A test should cover the reported flow. It opens the second pager tab, enters Hashtag Groups and types "sun". Then it presses back and opens My List. There it waits until all three seeded items are listed, taps the Quotes chip, and checks that both saved quotes appear.